Editing the profile from Home has two problems. Saving without touching the gender field does not send the stored gender again, so a user who only changes their name can lose it; they have to pick their gender again every time. Also, the profile page opened over Home does not fully hide it, and taps on the page can reach Home's SOS and note buttons underneath, which could start an emergency by mistake. Saving should keep the stored gender unless the user changes it. The page should be opaque and take every tap meant for it.

In ProfileFragment, `mGender` is assigned only in the spinner's `onItemSelected`, using the mapping 0 → "F", 1 → "M", 2 → "O". `populateData` has a matching switch that sets the spinner from the stored citizen. A position set in code probably never reaches that listener, so `mGender` stays null until the user picks something. A save then sends no gender, or a wrong one. The existing ProfileTest works around this by choosing spinner position 1 and expecting "M", which is why the bug never showed. I'll have `populateData` set `mGender` from the stored value as well, keeping its switch in step with the listener's positions. I'll also update the listener's comment so it no longer claims it is the only place the field gets set. Reading the spinner's position at submit time would also work, but it would add a third copy of the position mapping.

For the overlay, the page added to Home's `container` needs an opaque background and must consume touches. Otherwise the SOS button (`img_btn_general`) and the note button (`img_btn_note`) still react through it. The same problem probably affects the inbox and About pages, so a shared check in AppTestCase is worth having.

The check should confirm that the last child of `container` has an opaque background. It should then tap the centre of each Home button through the decor view and assert that no new dialog appears. In ProfileTest I'll call it once the KYC state has loaded. I'll drop the manual spinner pick and assert that "F", the stored gender, reaches the server along with the name change. The date of birth should still go out unchanged.